The retrofit callbacks for the profile-editing screen mix plain `Callback`/`Call` with fully qualified `retrofit2.Callback` and `retrofit2.Call` in their signatures, and the cities loader has a misspelled parameter, `idSate`. I want these cleaned up so the code reads consistently, with no change in behavior.

The outer `ClassificationCallback` already implements plain `Callback<List<Team>>`. Its nested `Editar` class, though, spells out `retrofit2.Callback`, and its `onResponse`/`onFailure` take `retrofit2.Call`. Because the outer class compiles with the short name, `Callback` is probably already imported from retrofit2 in this file. `Call` also needs a look: it is probably imported, but I need to confirm it resolves to `retrofit2.Call` and not to some other `Call` type. Otherwise the override signatures would stop matching. In `EditarPerfilActivity`, the anonymous callbacks are declared with short names but override with qualified `retrofit2.Call` parameters. `CarregarCities` takes `idSate`.

I'll drop the qualifiers rather than qualify everything, since the surrounding code already uses short names. I'll rename `idSate` to `idState`, both in the parameter and at its one use in `getCities`. Nothing at runtime should change. The `call != mCallCities` stale-response guard stays as it is. No new test is needed: a successful compile, with the `@Override` annotations still binding, confirms the signatures resolve the same way.